The intent extra keys that pass data between screens are typed out as bare string literals at every call site. The permission flag goes from BaseActivity to PermissionActivity and back. The player-mode and result flags go from BaseActivity and FingerScanActivity to ResultActivity. A typo on either side fails silently, because the reader just falls back to its default value. The senders and readers should share one definition of each key so they cannot drift apart.

Right now BaseActivity writes "IS_CAMERA_PERMISSION" when it launches PermissionActivity. It reads the same literal back in onPermissionActivityResult, and that read defaults to true. When it opens ResultActivity it writes "IS_ONE_PLAYER_MODE", "RESULT" and "RESULT2". PermissionActivity reads the camera key with a default of true and writes it back in gotoHomeScreen. ResultActivity, which is Java, reads the three result keys with defaults of true, false and false. FingerScanActivity sends the same three. Because getBooleanExtra never complains about an unknown key, a misspelled key just falls through to these defaults. That could quietly show the wrong permission text or a wrong result.

I'll put the four keys as constants in the existing Extra package, next to the other helpers there. Every sender and reader across the Kotlin and Java files will then refer to the same names. A shared object is better than a companion on each activity, because the keys cross between activities and ResultActivity is Java, so the constants have to be easy to reach from both languages. I'll keep the string values exactly as they are now, so behaviour doesn't change and any intent built elsewhere still matches. Every default value stays as it is. I'll still grep the project for any other place that uses these literals.

A good test launches ResultActivity with extras built through the constants and checks that the one-player and two-player layouts follow RESULT and RESULT2. A second test does the round trip with PermissionActivity and checks that the camera flag comes back unchanged in the result intent.